Any server error whose body merely mentions "token", such as "token service unavailable", is being treated as an invalid-token error and logged as "Invalid Token!". Only a real rejection of the token (the 905 invalid or 906 expired responses) should count. Otherwise unrelated failures are misclassified.

Right now isInvalidTokenError takes the HTTP body (an empty string when it is null) and checks whether it contains any word from needle905 ("905", "token", "invalid") or needle906 ("906", "token", "expired"), ignoring case. Because any single match is enough, the word "token" alone trips it. A 500 with "token service unavailable" gets flagged and logs the invalid-token warning. So does a body that only contains "invalid". The lists clearly describe a whole signature, a code plus its keywords, so the fix is to require every word of a list (all instead of any). I'd rather not parse the body as JSON and read ErrorCode, because the substring approach works whatever the body shape is. The doc comment currently describes the any-word behaviour, so it needs rewriting as well.

Edge cases: a null body still never matches, and a 906 body such as {"ErrorCode":906,"Description":"The token is invalid or expired"} still contains "906", "token" and "expired". A test should check two things. The local server's 401 rejection from the access_token validate endpoint is still recognised. A generic 500 body mentioning a token is not.